When the live tracking screen fetches a student's tracking detail, the result is thrown away on success. The map keeps polling with stale or missing trip data instead of following the selected student's current trip. A successful fetch should update what the map tracks.

In the view model's fetch observer, onError dismisses the progress indicator and sets trackingDetailLiveData to null. onSuccess only dismisses the progress indicator. So a failure is published and a success is not, which is backwards for anyone observing the live data. The fragment seeds the live data from its arguments, but a fetch for a newly selected student never reaches the poll. The fix is to set the fetched TrackingDetail on trackingDetailLiveData in onSuccess. I use setValue, as onError already does, since both callbacks update the live data the same way. I keep the cast to TrackingDetail because the observer is typed on Object.

Publishing alone changes nothing unless the fragment listens. The fragment therefore needs a lifecycle-bound observer that copies each value into its trackingDetail field, with null clearing it. It also needs a guard so a missing StudentSwipeReport shows only the bus instead of throwing. A test should switch students and check that the next 30-second poll follows the newly fetched trip.